On the expenses dashboard, the column holding the date-filter toolbar and its contents always takes a fixed 720dp of height. On short windows it crowds out or overflows the content around it, and on tall windows it still takes that full height even when its content is smaller. It should stay at most that tall and shrink to fit the space actually available.

Inside `ExpensesDashboard`, this column is sized with `fillMaxWidth()` and then `height(720.dp)`. A fixed height ignores how much space the parent column has left. On small screens that means overflow or siblings being squeezed, and when the content is short it still reserves the full block. I want 720dp to be a cap, not a requirement, so I'll use `heightIn(max = 720.dp)` together with `weight(1f, fill = false)`.

The weight lets the parent column hand this child only the space left over after its unweighted siblings. With `fill = false` the child isn't stretched to take all of that leftover space, so short content stays short. Using `heightIn` alone wouldn't stop overflow, because a max bound doesn't react to the parent's remaining space. Using `weight(1f)` with fill would lose the wrap-to-content behavior. The enclosing container needs a quick look: `weight` only compiles inside a `ColumnScope`, and it only behaves well if the parent has a bounded height. Any scrolling inside this column probably needs checking once it can get shorter. A UI test should check that the column's height stays at or below 720dp on a tall window and shrinks on a short window without clipping its siblings.